When a "load more" request on the received-stock list fails or returns an unsuccessful result, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so those records are silently skipped, and the footer may stay stuck. A failed load-more should leave the list able to retry and fetch the same page again.

Today `loadMore()` increments `page` before calling `get(0, AppConst.JSRKLIST, requestBean, page)`. So the counter already points at the new page even if the response never succeeds. `setData` only handles the data when `list.isSuccess()`, and nothing rolls `page` back. A failed page-2 request therefore leaves `page` at 2, and the next pull requests page 3. I could decrement `page` on failure, but failure can come through both the unsuccessful-result branch and the network error path. Instead I keep the index of the page in flight apart from the last page shown. `loadMore()` requests `page + 1` into a separate `loadingPage`. `setData` commits `page = loadingPage` only on success. `reloadFirstPage()` resets both to 1.

In the callback that runs after every request, next to `refreshComplete()`, a mismatch between `page` and `loadingPage` means the load-more did not land. There I call `loadMoreFinish(false, true)` so the footer allows another try. I still need to confirm that this callback runs after `setData`; otherwise a successful load-more would briefly look failed. A failed first-page refresh leaves both at 1, so that path is unaffected. A test should check that a failed load-more followed by a retry requests the same page number, and that a success advances `page` by one.